FeedAdapter has a few names that make it harder to read than it should be. The constructor takes a bare `s` and stores it in a field called `source`, but the value is really the user's ID. The native-ad video controller uses an `m`-prefixed local name. The random ad-network choice goes through a pointless temporary. Please tidy these names without changing any behaviour, so the adapter is easier to follow and maintain.

Right now the FeedAdapter constructor takes a parameter `s` and copies it into a private field named `source`, which starts as an empty string. Callers pass the user's ID in that slot, so both names hide what the value is. I'll rename the parameter and the field to `userId` and keep the same empty-string default. The parameter stays in the same position with the same type, so no caller has to change. I still need to check every use of `source` inside the class so each one moves to `userId`. If I miss one it won't compile, which at least makes a slip easy to catch.

In the native-ad binding, the local `mVideoController` uses the member-field `m` prefix even though it's a local variable. I'll call it `videoController`. The `hasVideoContent` check and the lifecycle callbacks stay exactly as they are. In the banner fallback, the value from `Math.random()` goes into a local called `isFan` and is compared against 0.5. That name reads as a boolean when it's really a double, so I'll compare `Math.random() < 0.5` inline and keep the same branch: below 0.5 loads the AdMob banner, otherwise the FAN banner. Nothing here changes behaviour, so I don't need a new test. The existing ones just need to build and pass, and a quick look that the ad view still binds its video callbacks is enough.